The booking-card job tests cover several A06 hotel booking jobs, but there is no test for the member coupon job. In that job the user opens the coupon page from the hotel booking page, picks their coupon, and should see 80 taken off the 680 price. Add a test for it so the discount flow stays covered.

The test class already plays recorded step sequences from the store list with playFromStoreList, then checks which activity is on screen and reads view text with the text helper. It has jobs for booker details and a special request, but none for picking a coupon. I am adding a06_3_pickCoupon in the same style. It plays a recording named "A06-3-pick-coupon", expects to land back on HotelBookV2Activity after the pick, and reads price_text. That price should be 600, because the booking page starts at 680 and the coupon is worth 80. This needs an import for HotelBookV2Activity.

The recording and any fixture data for the member's coupon probably have to exist beside the other A06 step files, so I still need to check that. I assert on the price rather than on the order, because the job is only about the booking page showing the discount. Checking the current activity first gives a clear failure message if the flow ends on the coupon page or moves on to payment.